In SaveStateTask, the parameter of the executor callback is called `dbmConn`, but it is a ViewerContext and not a database connection. The misleading name makes the save-state code harder to read. It should be renamed to describe what it is, with no change in behaviour.

Inside SaveStateTask, the Callback<ViewerContext> passed to owner.executor.execute takes its argument as `dbmConn`. The callback opens a FileOutputStream on request.first. It writes the output of SaveStateEncoder.encode, which receives that argument together with the state captured from owner.appContext and request.second and request.third. It then reports success on owner.messageBus. Nothing here treats the value as a connection, so the name `dbmConn` is probably left over from an older signature and now misleads the reader.

I'm renaming it to `context`, which matches its type, and updating its single use in the encode call. This is a local rename, so behaviour stays the same, including the existing caveat that opening the stream truncates the file before encoding. The other files in this change probably carry similar renames, and I still need to check them for stray `dbmConn` references. No new test is needed. The existing save-state tests should simply keep passing.